The shared state on the application class uses opaque one-letter names such as Global.E, Global.D, Global.G, B, C and A_3. Readers cannot tell what each one holds without tracing usages. Give them descriptive names so the connection, server-change and status flags read clearly in app code and tests.

Global keeps the app-wide flags in fields whose names say nothing. E tracks whether a connection is active, D whether the server changed, G the ConnectionStatus, and F, judging from its use, whether reporting is disabled. Other members are just as opaque: B is the analytics handle, C the app-open ad manager, A_3 the network receiver holder, H the instance, and a() stops app-open ads. A comment in VpnNotificationReceiver has to explain the meaning, for example "Global.D (server changed)". I'm renaming them to connectionActive, serverChanged, connectionStatus, disableReport, firebaseAnalytics, appOpenAdManager, receiverHolder, instance and stopAppOpenAds. This is a pure rename with no change in behaviour.

Every reference has to move along with the fields: MainActivity, VpnNotificationReceiver, the comments that mention the old names, and the tests. Any Java callers or reflective lookups probably need a look too, since @JvmField exposes the field names. In this test, the broadcast should still end up with DISCONNECTED, both flags cleared, and London losing one user because serverChanged is cleared first.